The peak-based step counter does not count anything. Its update, reset, state, threshold and step-count methods are declared native and have no Java bodies. The manager never feeds it samples or config either, so choosing any step algorithm other than "SelfCorrelationOnly" cannot work. I want the counter to find steps from raw accelerometer samples. A single jolt should not count as a walk. Taps that come impossibly fast should be ignored, and a long pause should end a walk. Only then can the manager blend this count with the tracker's count as configured.

Right now `StepCounter` holds the fields a peak counter needs: a `SampleBuffer`, an `ExponentialFilter`, a ring of `PeakPoint`s, `peakValues`, `walkState`, a threshold and a step count. Only `c()` has a body. Every other method is declared native with no Java body: the sample update, reset, state get/set, the per-peak update, config, the threshold update, the step-count getter and adding a peak point. The filter and buffer it relies on are in the same condition, so I implement those alongside. Without them the update path has nothing to call.

The sample path works like this. When the counter is running, the filter turns x, y, z into a smoothed, drift-free magnitude. That goes into the buffer. Once the buffer is full, I take its middle sample, hand its neighbours to the two sides, and ask the buffer whether the middle is a peak, a valley or neither. A peak or valley is written into the next `PeakPoint` slot, indexed by `peakCount` modulo the ring length, together with its value and, probably, its time. Then it goes to `a(PeakPoint)`. The long-time overload just converts the time to a double and delegates.

The step rule is the core of it. A point counts only when all of these hold: it is `PEAK_UP`, the point before it in the ring is `PEAK_DOWN`, its value is above `threshold`, and at least `MIN_STEP_INTERVAL` (200 ms) has passed since the last step. Counting every peak over the threshold would be simpler, but a bump or a shake would then add steps. So I reuse the existing `WalkState`. Steps gather as pending until `minSteps` (4) arrive in a row. The walk then switches to `Walking`, and those first steps are credited too. A gap of more than `MAX_STEP_INTERVAL` (2000 ms) sets the walk back to `NonWalking` and drops the pending steps. The ring slot also carries a validity flag: true for a valley or for a value over the threshold. I set it for completeness but decide on the type checks directly, because the flag alone cannot tell a peak from a valley.

After each accepted step I record its value in `peakValues` and call `d()`. That method raises the threshold toward the mean of the recent positive peak values, scaled by `sensitivity` from gravity, and never lets it fall below the configured `getPeakThres()`. With no peaks recorded the mean is gravity, and a null config gives a floor of 0. Setting the config stores it and starts the threshold at `getPeakThres()`. Setting the state stores it, and only state 1 sets `running`. Reset calls `c()` and then `b()`. `c()` must now also clear `pendingSteps`, set `minSteps` to 4 and set `lastStepTime` to negative infinity, so the first step passes the 200 ms check and starts a fresh walk through the 2000 ms branch. `b()` sets every peak slot back to `PEAK_NONE` and clears the counters.

Beyond this class, `SportManager` has to pass samples, config, state changes and resets to the counter. Its step count should use the tracker alone for "SelfCorrelationOnly" or a null config, and otherwise blend the two counts by `ratio`/`complement`. `StepTracker`'s native state and peak methods need bodies as well.

A test should feed synthetic magnitudes with clear peaks about half a second apart. It should check that nothing is counted until the fourth step and that the count then jumps to 4. It should also pin down these cases: a lone spike counts 0; peaks under 200 ms apart are ignored; a pause over 2 s means four more steps are needed; samples while the state is not 1 change nothing; and reset brings `f()` back to 0.